Tapping a home-screen item whose destination has no digits, or more digits than fit in a Long, crashes the app. Destinations with several numbers also navigate to the wrong id, because every digit gets joined together. Taps should pick the right id and never crash.

Today NuggetEpisode builds the show id by keeping every digit of the destination and calling toLong on the result. "show/42" gives 42, but "a1b2" gives 12. A destination with no digits, or with more digits than a Long holds, makes toLong throw. That happens inside the tap handler, after trackEvent has already fired. So the real causes are that digits are merged across separate numbers and that the conversion can fail.

I'll pick the first run of digits after "episode", or the first run in the whole string when "episode" is absent. That run goes through toLongOrNull, and any failure returns from the let, so navigation and the home-screen event are skipped, as for a null destination. Just swapping in toLongOrNull would stop the crash but keep the merging. CarouselCard has the same parsing and needs the same fix.

Tests should cover:
- "show/42" gives 42.
- A path with another number before "episode" takes the number after it.
- No digits, or an oversized number, means no navigation and no crash.